When the sing screen is rotated, or the app is restored after its process was killed, the system re-creates the fragment with no video. The host activity then just closes, so the user is thrown out mid-song. The fragment should keep its video across re-creation and show the same content instead of finishing.

Right now the video reaches SingFragment only through the constructor that takes a SingVideo, which stores it in the singVideo field. When the system re-creates the fragment, it calls the no-argument constructor, so singVideo is null. onCreateView then calls getActivity().finish() and returns the bare root. A field does not survive re-creation, but the fragment's arguments Bundle does. So the video-taking constructor should also put the video into the arguments under a "video" key. Before the null check, onCreateView should fill singVideo from getArguments().getSerializable("video") when the field is empty. I am choosing this over onSaveInstanceState because the arguments already hold the video at construction, and the field stays the normal path.

Edge cases: with a null video the constructor still sets arguments, holding null, and the fallback still finishes the host. A fragment built with the no-argument constructor and no arguments behaves as before. SingVideo must really be Serializable; that needs a check. Callers probably need no change. A test should rotate or re-create the fragment and assert that the same video shows and the activity is not finished.